The token layer can request a bearer token only through a call that expects the caller to build and pass the signed request body. The JWT manager now needs to fetch a brand-new token for a device, and optionally a user, without repeating that body-building. A failed request should give no token, not an error.

Today `callFetchTokenApi` returns a failure response when no `randomId` is stored. Otherwise it signs the request body's JSON string with `generateJwt`, so the body has to be complete before the call. It then hands the credentials to `AppticsHttpService.getBearerToken`. I am adding a small `fetchToken` that builds the same body the refresher sends: `appversionid` from `getAppticsPlatformName()` and `aaid` from the data processor. It returns `optString("token")` on success and null on failure. Building the body here, rather than in the manager, keeps signing and field choice in one place. Because `optString` yields an empty string when the field is missing, the manager's `isNullOrEmpty` check must treat empty as failure too.

The secret and account id are now read through `getAppticsSecret()` and `getAppticsAccountId()` without the `context.` receiver. Whether these resolve to the same values as before still needs a look. The field pairing, secret as `accountId` and account id as `orgId`, is unclear and worth checking against the server path. Tests should cover three cases: a missing `randomId` gives null, a failed response gives null, and a success gives the token and sends both body fields.